The danger manual screen looks wrong. The panel comes out blurred and dimmed even though the screen already paints its own opaque black background. The countdown is also wrong: it shows only minutes and seconds, with minutes wrapping at 60, so a timer over an hour reads as a few minutes. The panel should draw crisply, and the remaining time should include hours so players can trust it.

Right now `render` fills the whole screen with opaque black and then calls into `super.render`, which paints the default screen background. In this version that default background blurs and dims whatever is under it, so it ends up over my panel. The fix that fits is to override `renderBackground` with an empty body, because `render` already paints the background itself. I would rather not skip `super.render`, since that would drop widget rendering too. PozoScreen needs the same override for the same reason. The test should check that the frame for each screen does not contain the inworld menu background blit.

For the timer, `remaining` is clamped at zero with `Math.max`, and minutes are computed as `(remaining / 60000) % 60`. The modulo throws away whole hours, so 3,725,000 ms displays as 02:05. I'll add an hours field, `remaining / 3600000`, without a modulo, and format the three fields as `%02d:%02d:%02d`. That makes 3,725,000 ms show as 01:02:05 and a passed deadline show as 00:00:00. Very long timers just get a wider hours field. The comments next to the clamp and the modulo need to describe the new format. The existing test only matches the "Nivel actual: 2   Tiempo restante: " prefix, so it still passes.